Images and text across the post, comment, course and navigation views go through several differently named helpers. Avatars use ImageLoader.loadImage in some places and loadThumbnail in others, and text uses CountFormatter2.formatText or TitleFormatter.formatTitle. All views should show images through one shared loader with the application's default options, and format text through one CountFormatter2 entry point, so they behave the same and are easier to maintain.

Today PostCommentHolder loads the post author's avatar and each commenter's avatar with ImageLoader.loadImage. It only does so when the URL is non-null and non-empty, and otherwise sets R.mipmap.head_portrait128 so a recycled view does not keep someone else's picture. Titles and contents pass through CountFormatter2.formatText before reaching setText or linkifyPhones. Elsewhere the same work is spread over loadImage, loadThumbnail and TitleFormatter.formatTitle. I want one call for images, ImageLoader.displayImage, which is a thin wrapper over Universal-Image-Loader's singleton using the app's default options. I also want one formatter call, CountFormatter2.format. In this holder the fix is a straight rename at two image sites and three text sites.

I keep the explicit null/empty guard and the bundled head image rather than relying on the loader's empty-URL placeholder. That placeholder comes from the options and probably is not the avatar image. The guest name fallback and the time formatting stay as they are. The other holders, MyPostItem and CommitClickListener need the same renames, and MyPostItem's TitleFormatter import needs swapping. I still need to check that CountFormatter2.format returns the same text formatText did. A test should bind a holder with an empty avatar URL after one with a real URL and confirm the default head image shows. It should also confirm formatted titles and contents match the earlier output.